The account UI module's view model definitions fetch their use cases and build config by passing Kotlin class references to Koin's `get`. We want every lookup in that module to use the Java `Class` form instead, uniformly. At the same time, `GetPrimaryAccountUseCase` declares a nullable `PrimaryAccount` result even though the repository returns a non-null account on success. That result should be non-null, so the personal and payment details screens get an accurate type. The module should build and resolve exactly as before.

Right now `uiAccountModule` declares five view models: account, settings, adviser details, personal details and payment details. Each constructor argument is resolved with `get(SomeType::class)`, a `KClass`. Nothing else in the definitions is in question. The order of arguments and the set of use cases each view model receives stay as they are. I am only changing the form of the type reference passed to `get`.

I am moving every call in this module to `::class.java` rather than changing just the ones touching `GetPrimaryAccountUseCase`. A module that mixes both forms is harder to read, and a mix invites someone to "fix" half of it later. The lookup key should be the same type either way. Still, I need to confirm that the `Class` overload of `get` in the Koin version we use resolves to the same definitions as the `KClass` one. In particular, `GlobalBuildConfig` and the use cases must be registered under those exact types and not under an interface. Other modules that use the `KClass` form probably deserve the same treatment, but that needs a look.

The other part is `GetPrimaryAccountUseCase` moving from `Result<PrimaryAccount?>` to `Result<PrimaryAccount>`, which drops the comment admitting the nullability was only declared. `PersonalDetailsViewModel` and `PaymentDetailsViewModel` consume it. Any null checks or safe calls they make on the account become redundant and draw only compiler warnings, so I need to check and tidy them. A Koin module check test that verifies all five view models in `uiAccountModule` can be created would pin down that every `get` still resolves. A test of the use case should confirm it passes the repository's non-null account through unchanged.